The number of seats at a table, four, is written as a bare literal in many places: the network game lobby window's slot loops and its start-game arrays, the list of network players, and the seat-position arithmetic in the game logic. All of these have to agree, and nothing ties them together. If one copy is missed when the table size changes, the lobby and the game logic stop matching, and the result is probably an index error or a wrong seat mapping. The table size should be defined in one place that every part reads from.

Every loop in this lobby window is written against a literal 4. The client-side setup disables the type selectors and hides the kick buttons for slots 1 to 3. `showSlots` walks slots 0 to 3. `jButtonStartGameActionPerformed` allocates `names` and `types` arrays of length 4 and fills seats 1 to 3. `playerAdded` and `playerRemoved` scan seats 0 to 3. The window indexes `slotTypes`, `slotKicks` and `slotNames` and calls `getNetworkPlayerAt(i)`, so its loop bounds have to match both the slot arrays and the number of entries `CurrentNetworkPlayers` creates. That constructor also loops to a literal 4. `ActionPlay` has its own local `maxplayerperTableM1 = 4` and `maxplayerperTable = 4` for the seat-rotation formulas. The first of those names says "M1", but its value is 4, not 3, which makes it misleading.

I'll replace each of these with a single `Player.MAX_PLAYER_PER_TABLE` constant. I'm putting it on `Player` because `Player` is already imported where seats are reasoned about and it describes the table a player sits at. The window probably already has `Player` in scope; if not, it needs the import. `CurrentNetworkPlayers` lives in `model`, so it gets an import of `gameplay.Player`. Another option would be to derive the bound from `slotNames.length` or from the list size. That would spread the definition across UI arrays and still leave the modulo arithmetic in `ActionPlay` with its own idea of the size. One named constant covers both. In `ActionPlay` I'll also drop the temporary locals and return the expression directly. While I'm in those files I'll remove the redundant casts on now-generic `get` calls and the unused `leadingPlayerNewNr` local, since these are small cleanups in the same spirit.

The value stays 4, so behaviour must not change. The loops that start at 1 must keep starting at 1, because seat 0 is the host. The `i > 0` check in `showSlots` stays. The start-game arrays keep index 0 unfilled by that loop, as before. The slot component arrays themselves are probably built with a fixed count in the generated UI code, so they still need a look. If someone later raises the constant without enlarging those arrays, the loops will overrun them.

A test should pin down that `CurrentNetworkPlayers` holds exactly `MAX_PLAYER_PER_TABLE` entries. It should also check that the rotation helpers still give the documented results: seat 1 maps player 0 to 3, seat 2 to 2, seat 0 to 0, and network player 1 sees player 1 at 0 and player 2 at 1. Finally, it should check that an input of -1 still returns -1.